The MET lookup in getMetForActivity has gaps in its speed ranges. Speeds just above 2.7 mph up to 2.8 mph, and just above 3.3 mph up to 3.4 mph, match none of their neighbouring bands. Calorie estimates at those common walking speeds come out wrong. Every speed should land in the intended adjacent band.

getMetForActivity maps speed in mph to a MET value through a when chain of ranges. Each band normally starts where the previous one ends: above 2f up to 2.7f, above 3.5f up to 4f, and so on. Two bands break that pattern. One starts at "> 2.8f" when the previous band ends at 2.7f. The next starts at "> 3.4f" after a band ending at 3.3f. A speed like 2.75f or 3.35f then matches none of the nearby branches and falls through to whatever later branch or else catches it, which is probably not a walking MET. That distorts the calorie figure for fairly typical walking speeds.

The fix is to change those two lower bounds to 2.7f and 3.3f so the chain stays contiguous, keeping the same exclusive-lower, inclusive-upper convention the other branches use. I'm not changing the MET values or any other bounds. A test should check speeds inside the old gaps, such as 2.75f giving 3.5f and 3.35f giving 4.3f. It should also check the exact boundaries: 2.7f gives 3f, 3.3f gives 3.5f, and 3.5f gives 4.3f.